Several test suites each carry their own hand-rolled loop that idles the Robolectric main looper and sleeps while they wait for background work. The loops use different bounds, and some give no clear failure. All of them should use one shared wait, so async tests time out the same way and the loop stops being copied.

In BasePresenterTest, after getGiftListConfig the test loops up to 500 times. Each pass sleeps 10 ms, idles the main looper through shadowOf, and stops early once shownGifts is set. After the loop a separate assertNotNull catches a timeout. The other suites have their own copies with different limits. LoginTestSupport, PayTestSupport and MeJobsTest use 20 seconds, RtcTestSupport uses 30 seconds, and RxSchedulersHelperTest runs 250 passes of 20 ms. The helper in ShellTestSupport already has a waitUntil that takes a condition, with an overload that also takes a Duration idle step. I'll call it through a static import.

Its assertion on timeout replaces the assertNotNull, so I drop that import along with shadowOf. The test still has to check that the gift name is "小心心" and that the result arrives on the main looper thread while the request ran on a different thread.